The plan-handling code identifies plan kinds (daily, weekly, monthly, festival, one-off) by bare string literals "1" to "5". These are scattered through the plan database utility and the plan time calculator. Nothing ties a digit to its meaning except the occasional Chinese comment, so reading the priority logic or adding a plan kind is error-prone. A typo in any one place would silently misclassify plans. I want every plan-type check to go through one shared, readable definition. Behaviour must stay exactly the same: the same stored values, the same priority order and the same skipping rules.

Today the plan database utility picks the current plan by calling queryAllByTypeDesc five times, with "5", "4", "3", "2" and then "1". Each time it runs queryItem on the list and returns the first hit. The undownloaded-plan path does the same through queryunAllByTypeDesc and queryUnDownItem. queryUnDownItem also checks for type "5" and skips such a plan when both getStart_time_jet_lag() and getTime_jet_lag() are greater than zero. In the time utility, getPlanTime switches on bean.getType() with cases "1" to "5", and each case is labelled with a comment meaning daily, weekly, monthly, holiday or single. A later overdue check compares the type against "5" again. The meaning of each digit lives only in those comments.

The cause is plain duplication of magic values across at least two classes. The digits are the real stored and parsed values, so they cannot change. The knowledge of which digit means what should still live in one place. I'll refer to them through a PlanType holder in the constant.type package, next to DownProgramType, with the names PLAN_DAY, PLAN_WEEK, PLAN_MONTH, PLAN_FESTIVAL and PLAN_ONCE. Whether that holder already has these members still needs a look. If it doesn't, I'll add them mapping to "1" to "5" in that order.

An enum is the obvious alternative, but I'm not taking it. getType() on both PlanInfoDB and PlanBean returns a String. The DAO query methods take a String, and the time utility switches on a String. An enum would need conversion at every boundary, and probably a change to the greenDAO entity. That goes well beyond a readability fix. Plain String constants drop straight into every call site. They probably also match how DownProgramType is used nearby, though I should check its shape.

One edge case matters for compilation. A Java switch on String needs each case label to be a compile-time constant. So the PlanType members must be static final String fields with literal initializers, not values computed or loaded at runtime. Otherwise the switch in PlanTimeUtil won't compile. The values also have to be exactly "1" through "5", with no padding or different casing. Otherwise the DAO queries and the TextUtils.equals checks would quietly stop matching stored rows. The descending priority order (once, festival, month, week, day) has to stay the same in both selection methods, because the first non-null result wins. The special skip in queryUnDownItem must keep applying only to the one-off type.

Beyond the DAO utility, PlanTimeUtil needs the import and the same swap in its switch and in the overdue check. I'll keep the original comments on the switch cases. The comment above the overdue check still mentions "5" in parentheses. That is harmless but slightly stale. Other classes probably compare plan types by literal too, for example wherever plans are parsed or displayed. I should search for getType() comparisons against "1" to "5" and convert those as well. Otherwise the cleanup is only partial.

A test should pin the mapping itself, asserting that each constant equals its expected digit, so a later edit can't shift meanings. It should also check that the current-plan selection still prefers a one-off plan over festival, month, week and day when several are active. It should check that queryUnDownItem still skips a one-off plan whose start and overall jet lags are both positive, but not other types in the same state. Finally, it should check that getPlanTime sends each type to the right calculator.